The ad handling code does not use the Google Mobile Ads SDK's public API. It initializes ads, attaches listeners, loads requests and tears down ad views through a separate `ads` package and through single-letter methods such as `b(...)` and `a()` on the ad views. What these names do is unclear, and they do not line up with the SDK's documented calls. The banner, interstitial and settings screens should talk to the Mobile Ads SDK directly, so the code builds against the real library and a maintainer can read and update it.

Today AdController starts ads once through `ads.AdsInitializer.initialize(App.getAppContext())`, guarded by `mobileAdsInitialized`. For the bottom and top banners it sets an `ads.AdEventListener` subclass whose overridden callbacks include `onAdClosed` and `onAdSwipeGestureClicked`. It then calls `adView.b(new ads.AdRequest.AdRequestBuilder().build())`. On teardown it calls `adView.a()` on each `BaseAdView` and nulls `host.bottomAdView` and `host.topAdView`.

It is unclear what `a` and `b` mean. The `ads` types are not the SDK's, even though the class already imports `com.google.android.gms.ads.BaseAdView`. So I am switching to the SDK's own calls. Initialization becomes `MobileAds.initialize`. The listener extends `AdListener`, with `LoadAdError` from the SDK package. Loading uses `loadAd(new AdRequest.Builder().build())`, and teardown uses `destroy()`, which `BaseAdView` provides.

I could keep a thin wrapper package, but the other screens are moving to the same SDK names at the same time. BookmarksActivity, UiSettingsFragment, QuizFragment3 and ChineseActivity now use the SDK's `AdRequest`, and QuizFragment3 uses `InterstitialAd.load` with `InterstitialAdLoadCallback`. A second layer in just this file would leave things inconsistent. Once no caller uses the `ads` package any more, it can probably go, but I still need to check for other users first. I also need to confirm that the `AdView` type on `host` is the SDK's class, and that every overridden callback in both listeners exists on `AdListener` with a matching signature.

Control flow stays the same. The `destroyed` early return, the null checks on each view, the one-time initialization flag, and the nulling of host fields after destroy all remain. A test should pin these down. `initMobileAds` should initialize only once across calls. Loading should do nothing when `destroyed` is set or a view is null. Destroy should release both views, clear the host fields and mark the controller as destroyed.